The web activity base class has several misleading or misspelled names that make it harder to read and maintain. The cache directory constant is misspelled. The inner class registered as the WebView's chrome client has a name that says it is a WebViewClient, although it extends WebChromeClient. The initializer's parameter shadows the activity's own WebView field name. The URL-interception hook's parameter is oddly called url1. These should be renamed so the names say what they are. The cleanup is part of a wider naming tidy-up across the project, and behaviour must not change.

Right now `WebBaseActivity` declares a constant spelled `APP_CACAHE_DIRNAME`, with the value "/webcache". `initWebView` uses it to build the database and app cache path under `getFilesDir()`. That method takes a parameter named `mWebView`. The `m` prefix is the field convention, so the parameter reads as a member and probably shadows a field of the same name. In the same method the code calls `setWebChromeClient(new MyWebViewClient())`. `MyWebViewClient` is a private inner class that extends `WebChromeClient` and holds the `openFileChooser` handling for uploads. Anyone who sees it passed to `setWebChromeClient` under a "WebViewClient" name will stop and wonder whether the wrong client is registered. The hook `shouldInterceptUrlLoading(String url1)` has a parameter name with no meaning behind the trailing 1.

The problem is purely one of naming. Each name misleads about either its spelling, its scope or its type. I want the names to match what the code actually is, and I want no change in behaviour.

I'll rename the constant to `APP_CACHE_DIRNAME` and keep its value "/webcache". Cached data therefore stays in the same directory, and nothing stored earlier is orphaned.

The parameter `mWebView` becomes `webView`, and every use inside `initWebView` follows. Those uses are the chrome client, the settings, the initial scale and the JavaScript interface bound as "app".

`MyWebViewClient` becomes `MyWebChromeClient`, which fits its superclass. It is private, so only references inside this class need updating. I'll still search the file for any second instantiation.

The hook parameter becomes `url`, and I'll update the Javadoc `@param` tags for both methods to match.

A rename of a protected method's parameter does not affect subclasses that override `initWebView` or `shouldInterceptUrlLoading`. Java parameter names are not part of the signature, so overrides keep compiling. The constant is private, so no outside code can depend on it.

The one place a rename could leak out is through reflection, and the other changed files show exactly that. `OpenIMModuleTest` looks up a static field by the name "AppKey" with `getDeclaredField`. If the module renames that field to `appKey` as part of this tidy-up, the test's string must change with it, or the test breaks with `NoSuchFieldException` at runtime and not at compile time.

Within this file I see nothing that looks up these names by string. The JavaScript interface name "app" and the "/webcache" directory value stay untouched, so web content and on-disk paths are unaffected. The rest of the tidy-up elsewhere is of the same kind, such as `uri` to `url` in `CacheWebViewClient` and `assertFilePath` to `assetFilePath`.

For testing, the main thing is that behaviour holds. The cache path built in `initWebView` should still end in "/webcache" under the files directory. A `WebChromeClient` should still be installed and still route `openFileChooser` to the upload callback. `shouldInterceptUrlLoading` should still return false by default. The reflective setup in `OpenIMModuleTest` should still find its fields, which confirms that the renamed field names line up.